The component fields on Diagram have names with nothing to do with what they hold. The NodeStyleRealizer lives in a field called options, the EdgeRealizer in session, the NodeLayoutRealizer in frame, the NodeOutlineRealizer in layout, and so on for all seventeen. The lookup and construction code in RealizerConfigRegistry is hard to read and easy to get wrong, because a mismatched pairing looks no more wrong than a correct one. I want each field named after the realizer or painter type it holds. Behaviour must stay exactly as it is.

Diagram carries sixteen package-private component fields plus one public one, and every name is unrelated to its type: session holds an EdgeRealizer, document a NodeGeometryRealizer, queue a BoundsPainter, options a NodeStyleRealizer, grid a NodeTextRealizer, and so on. RealizerConfigRegistry touches these fields in three places. The first is the class-dispatch chain that maps a requested class, such as NodeStyleRealizer.class, to the matching field. The second is refreshNode, which reads the layout realizer from node.config. The third is the build routine that casts each entry of the parameters map into its field. Because the names carry no meaning, a reader has to look up Diagram's declarations to check each pairing, and a swapped pairing would look no more wrong than a correct one.

The fix is a pure rename. Each field takes the name of its type in lower camel case, shortened where that reads better: styleRealizer, edgeRealizer, labelRealizer, nodePainter, decorator, borderRealizer, portRealizer, boundsPainter, selectionRealizer, textRealizer, geometryRealizer, outlineRealizer, nodeRealizer, layoutRealizer, realizerFactory, subgraphRealizer, userDataRealizer. I don't plan to replace the fields with a map keyed by Class. The if-else dispatch suggests that collapse, but it would change the typed storage and the one public field, and that is more than this task asks for.

Other files change along with this one. Diagram's declarations get the new names, with types and order kept, and the Javadoc that marks the public field stays. In this file, the dispatch chain and the build routine each need all seventeen references updated. refreshNode needs its read of the layout realizer switched to layoutRealizer. Its local variable already has that name, so that line ends up reading cleanly. I also need to search the rest of the project for any other access to these fields, especially in the same package, since most fields are package-private.

The one field that needs extra thought is the public NodeOutlineRealizer field, which goes from layout to outlineRealizer. Any code that reads config.layout will break, including code outside the package. That is probably acceptable for an internal type, but I should check whether anything outside the package depends on it. The rest of the behaviour is untouched. The dispatch still returns null for classes it doesn't recognise, the same early null return sits above the chain, and the build routine still takes the configuration name and fills every field from parameters.get with the same casts. The salt computed from configKey is also left as it is.

The real risk in a rename like this is pairing a class with the wrong field in one of the two long lists. The compiler catches a type mismatch in the build routine, because each cast fixes the type. In the dispatch chain, though, the return type is probably general enough that a wrong field would compile fine. That is the mistake to guard against most carefully.

A test should build a configuration with a distinct instance for each of the seventeen component classes. It should then check that asking the dispatch method for each class returns that exact instance, that an unrelated class gives null, and that refreshNode calls apply on the layout realizer when one is present.